The song player page's like button and the buttons on the tracks and song player screens do nothing today. Their handlers have no place to go, because the only handler of this kind is the track row's long press, which cancels a track still being made. Pressing like should ask to set the liked state opposite to what the page shows. Each other button (share, copy, retry, more, the dialog's confirm and dismiss, the page lifecycle start and stop) should send its own event to the screen's action handler, so these screens work.

Today s_2 is typed to a track status j0.o and a cancel callback yf.a_2. Its invoke calls the cancel callback when the status ordinal is 2 or more, and otherwise returns Unit. The player page's like button, kind 28, needs the same shape, two captured values and a kind, so I am widening s_2 to take first and second as Any? and branching on kind. For 28, first is the page state q1.n and second is the onAction function, and it sends an event carrying the kind and the negation of the state's liked flag c. Any other kind keeps the existing status check and cancel path. The casts are unchecked, so the callers must pass arguments in the right order. Renaming the fields also means any code reading status or cancelGeneration by name probably needs a look.

The other screen buttons only need to report which button was pressed. The events' own classes are not in the tree, so I am adding u_2, which sends a ScreenEvent of its kind to onAction. ScreenEvent is a plain data class of kind and optional value, which gives equality for free. A test should check three things. Kind 29 cancels only when the ordinal is at least 2. Kind 28 sends the inverse of c. A u_2 sends ScreenEvent with its kind and a null value.